The scene download runnable builds a fresh download task manager from its context for every task, while the rest of the launcher submits downloads through one shared manager. Scene downloads should go into that same shared queue and state, so they behave like every other download.

Today DownloadRunnable.run() calls new DownloadTaskManager(context).addTask(info). Every other caller (DownloadStarter, UpdateHelper, PluginManager, NativePluginManager, ApkInstallHandler) already uses the shared getInstance(). A throwaway manager per task probably does not share in-memory task state or listeners with the shared one. Scene downloads then run apart from the queue everything else sees. The download-management package is also moving to DownloadManagerHelper as its single entry point, so the runnable should call DownloadManagerHelper.getInstance().addTask(info) and import that class instead of the old manager.

Because getInstance() takes no context, the runnable's context field is no longer used in run(). I'll check whether the constructor or callers still need it. The comment in run() about creating the task manager off the UI thread no longer describes what happens, so it needs rewording. The runnable still runs on the background executor. A test should confirm that a task submitted through DownloadRunnable shows up in the same shared instance that DownloadStarter adds to.